The menu builder no longer compiles against the rest of the application. The main window, user settings, Phoenix API, clipboard manager, link properties and tag class have all been reworked: accessors were renamed or moved, settings fields were renamed, and the API is no longer built with a constructor. Until the menu code follows, neither the main menu nor the popup menus can be built. Each menu should keep its current behaviour: the same entries, enabled states, check marks, popup placement and tag colours and defaults, but read from the current APIs.

The menu builder reaches deep into the main window. It gets the active thought through getCurrentBrainPath().getActiveThought(), the selection through getDockedPanel().getSelectionController().getSelectedThoughts(), and the view through getPlexView() and getPlexViewInterface(). It reads toolBar for popup offsets and getDockSide() for the window menu. It also reads settings fields arrangeMode, forgetEnabled and advancedToolsLayout, the link property typeId, the clipboard's getContentType(), and ThoughtTag. It creates PhoenixAPI with new. Those names have been reworked elsewhere. For example, UserSettings now holds thoughtOrder and forgetBeforeDelete, and BrainAction obtains its API through PhoenixAPI.getInstance. So this file has to move to the new surface.

I'm treating this as a mechanical migration. Each old call maps to its replacement. The selection and active thought now come straight from the main window through getSelectedThoughts() and getActiveThought(). The view comes from getEditorView() and getThoughtEditor(), the toolbar from mainToolbar, and dock placement from getDockPosition(). The report result check uses getThoughtListModel(). Tag items cast to Tag, and the comment about Vector.contains equality now names Tag as well. I'm not restructuring the menus or pulling shared helpers out of them. The goal is unchanged behaviour, and a rewrite would hide any behavioural slip among dozens of renames. The three PhoenixAPI sites, loadThoughtTypes, the type tree builder and buildTagItems, switch to getInstance(mainWindow) so they match BrainAction.

Some mappings need care. The active thought is still guarded by getCurrentBrainPath() != null, and only the read inside the guard changes. That keeps the "no open brain, no selection entries" rule. The key-navigation lookup moves from getCurrentBrainPath().getThought(navId) to getCurrentBrain().getThought(navId). In the focused-thought branch, navThought can still be null before getId() is called, and that path behaves the same as before. The arrange items keep their exact comparisons (0, 5, 1, 2 and 3), now against thoughtOrder. The forget entry keeps its keyCode != 65 condition. The two wander checkboxes currently read isWandering(), and the only replacement I have is isLoading(). Whether that value really tracks the wander state needs a look before I rely on it, because otherwise the check mark could show the wrong state.

The popup positioning arithmetic stays the same. It uses a fixed 20 for the title bar, translates by 1 horizontally, and centres in the display rectangle when the thought is clipped. Only the toolbar field name changes. The isExpandedMode, isOutlineMode and isNormalMode helpers keep their null check before calling getMode(). They now test getEditorView() instead of getPlexView(), so with no view every mode check still answers false. The pin lookup still compares string ids to thought.getId().toString() to choose between create (203) and remove (204).

Other code that calls the removed names probably needs the same treatment. The settings loader, BrainAction and the search code are already moving. I'll grep for any remaining uses of getPlexView, toolBar, ThoughtTag and the old settings names once this file compiles.

Tests should check that the arrange checkboxes follow thoughtOrder and that the advanced-layout checkbox follows advancedDockingMode. The forget item should appear only when forgetBeforeDelete is set and keyCode isn't 65. Tags the thought already carries should get "Default" and their colour through Tag equality. "Add report results to the selection" should appear only when the list model is non-null and not empty. The paste entries should follow getClipboardType(). Popup placement with a known toolbar height should land at the same coordinates as before.